When the true/false quiz is started again, for example after pressing restart on the results screen, the question bank returns the same questions twice and the counter shows too many. Each fetch should return only the matching questions, and the caller should be told once the list is ready.

At present QuestionBank keeps questionArrayList as an instance field. The success listener of the Firestore query on "tfQuestions", which filters on category "Godly Character", appends into that field. A second call to getQuestions therefore adds the same questions again, and the field's own comment admits this. The success path also never seems to invoke callBack, so the caller only has the returned reference, which is empty at the moment it is returned and is filled later.

I will move the list into getQuestions as a final local, so every call starts from an empty list. After the loop, and also in the "No questions found." branch, I will call callBack.processFinished(questionArrayList), so an empty result reaches the caller too. Clearing the shared field at the start of each call would be the other option, but an earlier caller could still hold that list and see it change under it. The failure path still needs a look. A test should restart the quiz and see "Question: 1 / 2", with the "History" question left out.